The vague/blur effect screen can't show a picture. When it opens, its setup builds its working bitmap from nothing, so it never gets the photo the user picked. It also still imports helpers from old package locations that no longer match the shared libraries the other effect screen now uses. The screen should open with the chosen photo and build against the same gesture, config, toast, screen and density helpers as the rest of the app.

Right now `initData` sets `sourceBitmap` to `Bitmap.createBitmap((Bitmap) null)` and hands that to `vagueView.setSourceBitmap` and `prepare`. Copying a null bitmap can't produce a usable picture, so the screen never gets the photo it is meant to blur. There is no field or hand-off that carries the caller's image into this activity. Separately, the imports point at `com.photoeffect.gesture`, `app.common.base.*`, `app.media.image.storage` and `app.ui.display.metrics`. The effect activity next door has moved to `com.jalrevik.gesture`, `lib.app.core.config`, `lib.common.core.toast`, `lib.media.image.io` and `lib.ui.kit.display`, so this file has to follow.

For the picture I'm adding a public static `KitBitmap` that the launching screen fills before starting this activity. `initData` then copies it with `Bitmap.createBitmap(KitBitmap)`. An intent extra would be cleaner in principle, but a full-size bitmap is too large to pass that way, and writing it to a file and reading it back adds I/O this screen doesn't otherwise need. The static hand-off keeps `initData`'s shape unchanged. Copying it does not guarantee the vague view its own instance: `createBitmap` hands back the caller's own bitmap when `KitBitmap` is immutable.

An edge case remains: if `KitBitmap` is still null, for example after process death when the activity is recreated, `createBitmap` will throw. The callers that launch this screen still need a look to make sure they set it first. A test should pin down that opening the activity with `KitBitmap` set gives `vagueView` a non-null source the same size as the input. It should also check that the file compiles against the new library packages.